Several of the background fetches that StartActivity runs at startup call the wrong methods on the message API. The hotfix lookup, the hotfix-by-device lookup, the patch lookup and the two per-user fetches each reach a method that does not match what the surrounding success handler expects, so launch gets the wrong data back. Each of these five startup fetches should call the message API method that serves its purpose. The arguments each call passes today (askUid or the device id, plus str where it is already used) should stay as they are.

Each of these anonymous tasks in StartActivity overrides fetchInBackground and returns the result of one call on ApiServiceFactory.getMessageApi(). That result then goes to handleSuccess. Right now the five calls are getHotFixInfo(askUid, str), getHotFixPatch(udid, str), getRnPatch(askUid, str), getConfig(askUid) and getUserResources(askUid). Those names do not match the endpoints these tasks are meant to hit, so each handler gets a response it was not written for.

The fix is to point each task at the right method and leave the arguments alone. The hotfix task uses getHotfixPatch, the udid-based one uses getHotfixUpdate, and the former getRnPatch call uses getPatchUpdateInfo. The getConfig task uses getUserData and the getUserResources task uses getAbTestConfigs. The mapping is not a plain case fix. getHotFixPatch and getHotfixPatch differ only in capitalisation, yet they belong to different call sites, so I have to move each name carefully and not do a search-and-replace. No other code file changes, so the new methods probably already exist on the message API with the same parameter shapes. I still need to check their signatures and that they return ApiResult.

I am not changing the handlers. I still need to check that each handleSuccess reads fields that the new response actually has. The getUserData and getAbTestConfigs cases matter most, because those endpoints probably return data shaped differently from config or resources. A test should mock the message API and check that each startup task calls the expected method with askUid or the udid, plus str where it applies.